In the pay method of the YG channel SDK, the callback parameter shares its name with the mPayCallBack field. The field must be written with "this." to be set at all. That is confusing and easy to break. Rename the parameter here and in the abstract MWChannels signature so the field is plainly what gets set. Behaviour stays the same.

Right now YGChannelsSDK.pay takes a parameter named mPayCallBack. That name hides the field of the same name, so the line that stores it has to say "this.mPayCallBack = mPayCallBack". The comment says pay results come back later as codes 7 and 8 and report through the field. If someone drops the "this.", the parameter gets assigned to itself. The field stays unset and the result callback quietly fails. The m prefix also marks the parameter as a member, which it isn't.

I'll rename the parameter to payCallBack and assign it with a plain "mPayCallBack = payCallBack". I'll give the abstract declaration in MWChannels the same name so overrides follow it. Parameter names don't change the Java signature, so callers and other subclasses still compile. Their own parameter names probably deserve a look for the same shadowing. There's no logic change to test. At most, a check that a pay result reaches the callback passed to pay.